The Accounting section of the app shows only its title and a back arrow, because its screen was never built, while Tracking and Sales already show their content. Accountants need the section to show the year's result and margin, the self-financing capacity, the working capital requirement, the break-even, the next VAT deadline, how far the bank accounts are reconciled and the 13-week cash plan. From there they should be able to open the VAT, the reconciliation and the closing. If one overview fails to load, it should show its error and the others should still show.

Today ModuleScreenContent handles the Accounting kind by showing the route title with a way back. The new screen needs a view model. ViewModelComponents is the factory here: it matches a class name against the listed keys and builds each view model from the app component's providers. AccountingViewModel is not in that list, so ScreenContentFactory.viewModel would have no way to create it. I am adding "unnamed.AccountingViewModel" to the key list and a case that builds it from bankingRepositoryProvider. BankingRepository is the only dependency the view model takes.

I am not giving it the savedStateHandle the way TrackingViewModel gets one. The section has no arguments, and its state is just four overviews, which it fetches again on init, and a refreshing flag. I am also not bundling the four loads into a single load state. Each overview gets its own LoadState, so a tax overview that fails does not hide the management figures. The four fetches run in parallel with async and are published together once all of them finish. refresh returns early while a refresh is already running, and the figures already on screen stay until the new ones arrive.

Beyond the factory, ModuleScreenContent has to stop using its TITLES table and call LedgerScreens.AccountingScreen, which takes the route callback and the back action. The screen itself also has to be written. A test should go through the app signed in as the accountant and check that the result, the next VAT deadline, the bank lines still to match and the 13-week plan all show. It should also make one overview's load fail and confirm that only that overview shows its error while the rest still show.